When grade sections add up to exactly 100 percent, the section editor should accept and save them. A split like 2, 53 and 45 percent is a plausible case where a total check could wrongly reject a valid set. Saving must work, and this needs coverage.

The existing settings tests already open GradeSystemSettingsActivity, click the grade-section-system preference, and drive the sections screen with addSection, the save button and Host.settle(). What is missing is a check that a valid set of sections whose percentages total exactly 100 really gets saved. The total check happens somewhere outside this test class and still needs a look. If it sums the values as fractions in floating point, 0.02 + 0.53 + 0.45 may not compare as exactly 1.0. An exact equality test would then probably reject a correct input. That is why I pick 2, 53 and 45 instead of round numbers like 50 and 50, which would not catch it.

I only add a test here and change no production code. It adds three named sections, Quiz, Exams and Project, to the group from Host.download(5004) and saves. It asserts two things: the activity is finishing, which means validation passed, and fetch(group).getGradeSections() returns exactly 3 entries. Asserting that the sections were persisted, not just that the screen closed, makes sure the save actually happened.